Tapping the prison visit booking service ("监管预约") on the home service list does not lead to the booking notice screen. Users should reach the notice from that service entry like other native screens, and the tests should exercise that real entry path.

InteractJumpUtil routes home services to native screens through its SCREENS map, which today holds only "205" for ConversationActivity. The custody booking service has no entry there, so tapping it probably falls through to the generic web or list handling, and PrisonAppointReadActivity is unreachable from home. The custody tests hide this because they start the activity directly with open(PrisonAppointReadActivity.class). I'm registering the service under id "112" in the existing map. That keeps routing in one table and avoids adding a special case inside jump.

The tests have to go through the service entry itself, so both tests switch to openService("监管预约", PrisonAppointReadActivity.class). The signed-in test should still show the notice text, agree to apply, and finish. The signed-out test should still end on LoginActivity when the notice is opened from the service. I still need to confirm that "112" is the id the backend sends for this service.